Tracing code in AttributeHandler gets the class object it passes to Trace through a hand-written lazy lookup. That lookup loads the class from a hard-coded fully qualified name string, caches it in a mutable, package-visible static field, and turns a ClassNotFoundException into an Error. This is old-style boilerplate. It breaks silently if the class is renamed or moved, and it exposes state that nothing needs. I want tracing in this class to identify the class in the plain, compile-checked way, matching the cleanup being made in the validators, with no change to trace output or levels.

Right now both getManagedObjects overloads call getMyClass() in their Trace.valid and Trace.debug calls at level 20. getMyClass checks the static myClass field. If the field is null, it calls loadClass with the string "se.elnolia.cello.upgradepackage.main.util.AttributeHandler". loadClass does Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is a roundabout way of getting AttributeHandler.class. The string is never checked by the compiler, so a rename or package move would compile cleanly and only fail at runtime, the first time tracing is consulted. The cache is a plain non-final static written without synchronization. That is harmless, since any race just loads the same Class twice, but it is noise.

The fix is to use the class literal AttributeHandler.class directly at each trace call and delete getMyClass, loadClass and myClass. I considered keeping a private static final field initialised from the literal, since LoadModuleValidator had a loadModuleValidatorClass field initialised from its literal, though that one was not final. But that file is dropping its field in favour of inline literals, and UpgradeSequenceValidator is moving off upgradeSequenceValidatorClass to UpgradeSequenceValidator.class. Doing the same here keeps the style consistent, and a literal is already a constant, so the field adds nothing.

getMyClass, loadClass and myClass are package-private, not private. Before I delete them I need to search the package for any other caller. loadClass in particular is generic enough that a sibling utility might use it. If something does, that caller should move to its own class literal rather than keep the helper alive. The method-name strings and message text in the Trace.debug calls stay exactly as they are, including the "getManagedObjectsArray(...)" label on the three-argument overload. Renaming that label is outside this change. The Trace.valid guards also stay, so the debug string is still only built when level 20 tracing is on.

The Class object passed to Trace is the same one either way, so tracing behaviour should not change. A test should enable level 20 tracing for AttributeHandler, call both overloads, and check that the debug entries are still emitted under the same class and method labels. With tracing off, it should check that no debug entry appears. Compiling the package also confirms that nothing else referenced the deleted members.